In the house list adapters, the local flags that drive the "均价待定" (price pending) display and the VR badges have opaque names like `b` and `mIsShowVR`. Give them names that say what they mean so the price and VR logic is easier to read and review, without changing behaviour.

In HelpRecommedAdapter the bind code computes a boolean called `b` that is true when `bean.getPrice()` is null, exactly "0.0" or "0", or blank after trimming. It then uses that flag to switch the average-price view to "均价待定" and hide `mShowTextView`. The name says nothing about what the flag means. HouseListAdapter has the same flag called `b`, with a looser startsWith("0") check. It also has `mIsShowVR`, a local that carries a member-style `m` prefix. I am renaming these to `noPrice` and `showVr`.

This is purely a rename. The conditions stay exactly as they are, including the null check running before `trim()` and the difference between the two adapters: "0.00" shows as a price here but counts as unset in HouseListAdapter. Unifying those rules would change behaviour, so it is not part of this work. The existing comments already describe each rule. No test needs to change, though a binding test could pin down that "0", "0.0", blank and null still show the pending text.